The empty-string check in the mvvmhabit utils is a class and method with unclear names, so every caller reads as an opaque call. Across the app, including where TvComicItemViewModel decides an episode is unavailable, that check should read as what it is: a plain emptiness test.

TvComicItemViewModel flags an episode as unavailable when `Oooo000.OooO00o(video.getVod_url())` returns true, and otherwise clears the flag. So `unavailable` is always set to one value or the other. The helper's name says nothing, though. The comments in this file and in the others have to spell out "when Oooo000.OooO00o is true" because the call itself explains nothing. The same helper guards phone and code input in SmallVideoListActivity, the reply hint in CommentDialog, the cache check in RankNumberNewViewModel, and several other callers. I'm going with a descriptive rename of the shared utility rather than wrapping it locally in each file. A local wrapper would leave the unclear name everywhere else, while a single rename fixes every call site at once.

This is a rename, so behaviour has to stay identical. Every import and every fully qualified reference must move to the new name, or the build breaks. Some callers, like CommentDialog and RankNumberNewViewModel, use the fully qualified form without an import. Null and empty vod_url should still mark the episode unavailable. Whether whitespace-only counts as empty depends on the existing implementation, and I need to check it rather than assume. A test should pin down that a null or empty vod_url sets `unavailable` to true and that a non-empty one sets it to false.